The bills screen has no test for a temporary user, meaning someone who is not logged in but has a temporary account record. Such a user should see their own bills in the list, with the correct price. Without a test, this path can break unnoticed.

The current tests probably only open MybillActivity as a logged-in user. The filter test, for example, checks the "已开票" state and a three-row list after switching menus. Nothing covers the case where the "login" preferences are empty and the identity has to come from the "temporary" preferences under "temporaryuserinfo". I am adding a test for that path rather than folding it into an existing one. The setup is different: the login store has to be cleared explicitly so that leftover state from another test cannot mask a fallback that is missing. Writing the setup directly through the application's SharedPreferences keeps the test close to how the app stores this data.

The test should pin down two things. First, the list shows exactly one row for UserID "U1002". Second, that row's mybill_pricenum reads "¥ 30.00", which proves the data belongs to this user and is not another user's or the whole set. The data the test harness serves for U1002 probably needs a look to confirm it supplies that one bill. The only other change needed is importing android.content.Context.